The video feed's draw-ad holders, the kuaima one and the toutiao one, still use the old generic ad data loader from the video data package. Ad loading is being consolidated under a dedicated video ad loader in the ad package, where the draw-ad load call and its listener have explicit names. Both holders need to load and bind draw ads through that loader. They should behave as before: a cached ad on the bean is reused, and a fresh ad is stored on the bean and then bound.

Right now VideoKmAdHolder builds an AdDataLoader from the holder's context in its constructor and keeps it in a final field. When a bean has no cached mDrawFeedAd, it registers setOnAdLoadedListener with a lambda that stores the ad on videoBean.mDrawFeedAd and calls bindDrawAd, and then calls loadAd with videoBean.draw_ad_id. If the bean already has an ad, it binds that ad and returns early. VideoTtAdHolder follows the same pattern with a non-final field.

The ad code is moving to VideoAdLoader in the ad.video package, where the draw-ad entry points are setDrawListener and loadDrawAd. I am switching the import, the field type and the constructor call, and renaming the two calls. I am not keeping a wrapper or alias around AdDataLoader, because a second path to the same ad would only blur which API owns draw ads.

The lambda bodies and the cached-ad early return stay as they are. The listener must still be set before the load is requested, so a fast callback writes to this call's bean and binds to this holder. The loader is still created once per holder and reused across binds, so each bind replaces the listener. I still need to check that VideoAdLoader keeps that single-listener, last-set-wins behaviour, and that it can be built from the same context.

The same wave renames methods elsewhere, including AdLoaderManager, ViewUtils.handleDeepLink and the ETADLayout setters, so the build has to compile as a whole. A test should confirm that a miss stores the ad on the bean and binds it, and that a hit never triggers loadDrawAd.